WeChat sharing has two problems. For webpage shares, a small, valid thumbnail is swapped for the app icon, while a missing or oversized bitmap is passed through, so shares either lose their picture or can fail. For mini-program shares, the H5 page address is put into the path's query string as-is, so any `?`, `&` or `=` inside it breaks the goodId and groupMemberId parameters. Shares should show the real thumbnail when it fits, and the mini program should get all three parameters intact.

In the webpage share, `msg.setThumbImage` uses the launcher icon when `bitmap != null && bitmap.byteCount <= 31000` and uses `bitmap` otherwise. That is backwards. A thumbnail that fits is thrown away. A null bitmap, or one over 31000 bytes, goes straight to WeChat. The fix is to flip the condition so the icon is used exactly when the bitmap is null or its `byteCount` is above 31000. The limit stays at 31000, and a bitmap of exactly 31000 bytes is kept. I'll also reword the Chinese comment so it says the icon is a fallback for a missing or too-large image.

For the mini program, `miniProgramObj.path` builds `url=${bean.h5Page}&goodId=...` by interpolating the page address directly. An H5 address with its own query string will cut `url` short and may clash with `goodId` or `groupMemberId`. I'll wrap only `h5Page` in `URLEncoder.encode(..., "UTF-8")` and leave the two ids as they are. Some points still need a look. First, whether `bean.h5Page` can be null, because `URLEncoder.encode` would throw on null. Second, that the mini-program side decodes the value. `URLEncoder` turns spaces into `+`, which `decodeURIComponent` probably won't turn back into spaces. `webpageUrl` stays unencoded, since it is a real link.

The comment above `getDecreaseBArray` should say that it aims for at most 131072 bytes, using PNG when that fits and JPEG otherwise. It is worth checking that the helper really behaves that way. Tests should check three things. A small bitmap is kept, and null or over-limit bitmaps give the icon. An `h5Page` containing `?a=1&b=2` comes back whole, with goodId and groupMemberId still separate. The thumb data stays at or under 128 KB.